When indexing a log file or an archive entry fails, the log viewer indexing job logs the error and then simply carries on. Anything waiting on the sync result is never told that indexing failed, and the thread pool created for the workers is never shut down, so its threads can linger. Failures should be reported to waiters and to the caller, and the worker pool should always be released.

Right now the indexing entry point builds a fixed thread pool with numWorkers threads and hands it to either indexArchiveEntry or indexPlainFile, but nothing ever calls shutdown on that executor. Both helpers wrap indexChannel in a catch-all that only calls DVTLogger.INSTANCE.logError and then counts down initLatch in the finally block. Nothing completes syncResult on that path. So code blocked on the future probably waits forever, or longer than it should, and the job's caller sees a normal return even though indexing broke. The executor's threads also stay alive after the job ends.

I wrap the dispatch in try/finally and call executor.shutdown() in the finally. I use shutdown rather than shutdownNow on purpose: workers that were already submitted should still run to completion, and the threads exit afterwards. In both catch blocks I call syncResult.complete(false) so waiters are released with a failure result, then rethrow as IllegalStateException. The exception is LogViewerShutdownException: that is an intentional stop, not an error, so I only log it and complete the result. Because complete on a future already done has no effect, this should be harmless if a worker already completed it. The initLatch countdown stays in finally. Tests should check three things: a failing channel completes syncResult with false and the exception propagates, a shutdown exception does not propagate, and the executor is shut down in every case.